With "Change this theme with AI" on, the "Back to the theme as it was" button in the AI theme editor does not undo anything. Edits made afterwards, such as picking a colour preset, stay in place. The button should restore the theme exactly as it was when the toggle was switched on.

Today `AiThemeEditor` passes the live `spec` to `ThemeEditorScreen` in the argument that the back button probably restores from. Every edit recomposes the screen with the edited spec, so "the theme as it was" always equals the current theme and the button does nothing. The real starting point has to be captured once and kept. That snapshot needs to outlive recompositions and tab switches, so a local `remember` is not enough. I'm putting it on the form's view model, `AttachViewModel`, as a plain `baseSpec` field next to `enabled`.

The rule during composition is simple. While the form is not in edit mode, or no snapshot exists yet, set `baseSpec` to the current `spec`. Once edit mode is on, leave it alone. Turning the toggle off and on again therefore takes a fresh snapshot. The test should toggle the mode on, switch to Colours and pick "Vibrant", confirm the source changed, return to AI and click "Back to the theme as it was". It should then assert that the source matches the original.